The gradient setup in BreachColors builds its colour list through an opaque helper, A3.o_2.X, whose purpose is unclear from its name. It should use the standard Kotlin list call, as the rest of the code is moving to, so readers can tell what the code does.

In the static initialiser of BreachColors, gradientBrush is built by passing an array of two i0.u_2 colour values (a dark colour and safeColor) to A3.o_2.X and handing the result to R2.A_2.i. The other call sites that are being changed pass a similar array to X and bind the result to a List, so X probably just wraps an array in a list. Its name tells a reader nothing. Related code is moving from these helpers to named Kotlin standard-library calls. So I'm switching this one to CollectionsKt.listOf with the same array and adding the kotlin.collections.CollectionsKt import.

I want the element order to stay exactly as it is: the dark colour first, then safeColor, because that order sets the gradient direction. The existing comment about static initialisation order still holds, since safeColor is set earlier in the block. I should check that listOf on an array returns the same kind of list that R2.A_2.i expects. A test could assert that gradientBrush holds those two colours in that order.